Each time the last-viewed page is opened, it registers another loader with the activity's loader manager, so earlier loaders and their cursors keep piling up. Coming back to the page should replace its previous loader rather than add one, so only one loader stays alive.

MainLastView keeps a static LOADER_ID seeded from "MainLastView".hashCode(), and getLoaderId() returns LOADER_ID++. Every time the view is built it calls restartLoader on the activity's LoaderManager with a fresh id. restartLoader only replaces a loader that has the same id, so each visit leaves the old loader registered, still holding its cursor and callbacks. The comment says the fresh id is meant to keep the list from reusing an earlier cursor. restartLoader already discards the old data for a matching id, though, so a stable id gives the same freshness without the buildup.

I'll make getLoaderId() return LOADER_ID unchanged. I'll also reword the field comment and the inline comment so they say restarting, not a new id, is what keeps the cursor fresh. getLoaderId() is protected, so any subclass that relies on it probably still needs a look. A test should open Last Viewed, switch to Videos, come back, and then dump the activity's loaders. It should assert that exactly one loader has MainLastView as its callbacks.